Crash reports from the uncaught-exception handler only end up where the room looks for them when external storage is mounted, so on devices without mounted storage the crash is lost. Crash files should be written and found whatever the storage state.

The test crashIsWrittenWhereTheRoomLooksThenHandedOn deletes the file at UEHConfig.getInstance().getUEHPath(), triggers a crash and checks that the file exists and that the throwable is passed on to the earlier handler. Before doing that it has to force ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which tells me the crash path, or the decision to write at all, probably still depends on external storage state. That dependency is the real problem: a normal app-private location needs no mount check. I would rather resolve the path from the application context's own storage than keep an external path with a fallback, since one location means the writer and the room reader cannot disagree.

UEHConfig, and wherever the room reads the crash file, still need a look so both use the same place. The test then drops the Environment and ShadowEnvironment imports and the forced mount. It should pin that, with storage left in its default state, the crash is written at getUEHPath() and the throwable is still handed on.